The health notice screen imports its rich-text renderer as an unclear class `d_2` and its dialog classes from a local `lib_materialdialog` package. Other screens use the same names. They should point at the actual rich-text and material-dialogs library classes, so the screen builds against the declared dependencies and readers can tell what it uses.

`ActivityHealthNotice` renders `orderParams.healthNotice` into `tvHealthNotice` through `d_2.a(healthNotice).a(...)`, but only when the text is non-null. It imports `DialogAction` and `MaterialDialog` from `com.melvarel.hybx.lib_materialdialog`. The class `d_2` sits in `com.zzhoujay.richtext`, and its only job here is to start rich-text rendering, so it is clearly that library's `RichText` entry point. I expect neither `d_2` nor the local dialog package to resolve against the real dependencies, though that still needs a look. The fix is to import `com.zzhoujay.richtext.RichText` and the `com.afollestad.materialdialogs` classes.

I leave the method calls `.a(...)` as they are. Renaming them is a separate question, and here I only want the types to resolve. The null check and the `DensityUtils.adjustButton` call stay as they are. The same renames are needed in `ActivityHealthTell` and in the other screens that use the dialog, RxJava or AMap weather types. Each one has to be consistent, or the build breaks somewhere else. A useful check is that the screen compiles, renders a non-null notice into the text view, and leaves the view alone when the notice is null.